The auto-pay phone "on" screen refers to its layout, views, strings and menu array by bare hexadecimal numbers. Nobody can tell from reading the activity which resource is meant. Worse, if the resource table is ever regenerated and an ID shifts, the screen silently loads the wrong text or view, or crashes. I want every resource reference in this activity to use a named resource, matching the sibling "off" screen and the other screens being cleaned up. Behaviour should stay exactly as it is: same layout, same text, same click handling.

Right now the activity passes literal integers everywhere it touches a resource. These include setContentView(0x7f03000f), the findViewById calls for the back button, menu anchor, amount text, modify-tip text and agreement text, and getStringArray(0x7f0a0009) for the popup menu. It also uses getString with a handful of 0x7f06xxxx values for the loading dialog message, the two amount formats and the agreement link text. The onClick switch compares view.getId() against 0x7f0b006e and 0x7f0b0065. All of this works only as long as the generated IDs happen to keep those exact values, and none of it says what it refers to.

The cause is simple: the references were never expressed through R. Any change to the resource set can renumber these IDs. There is also no compile-time link between this code and the layout, so a removed or renamed view would not fail the build. The fix is to replace each literal with the matching R.layout, R.id, R.string or R.array field. I am not wrapping the IDs in constants or looking them up by name at runtime. A local constant still hard-codes the number, and getIdentifier is slower and loses the compile-time check. R fields are what the rest of the codebase is moving to.

The mapping from number to name has to be exact, so I want to confirm each one against the resource definitions rather than guess from context. Some names may read oddly. The progress-dialog message here resolves to auto_pay_phone_off_loading_dialog. The "off" activity already uses that same ID for its dialog, and MyFragment's progress dialogs use the same name too, so this is probably one shared "loading" string. I reuse it rather than adding a duplicate. Likewise auto_pay_phone_on_get_string and auto_pay_phone_on_string are unclear names, but they are what the agreement link text resolves to, and renaming them is a separate job.

One edge case is the switch in onClick. Case labels need compile-time constants, and R.id fields are final only in an application module. I expect this activity lives in the app module, as the "off" activity and AboutActivity also switch on R.id values. That is worth a quick check, because in a library module this would need to become an if/else chain. The rest of the logic stays as it is, including the ret != -1 and loadingDialog == null guard, the userType branches for "11", "01", "10" and "00", and hiding and re-showing agreementText.

The named resources must exist. The layout auto_pay_phone_on needs to declare the five view IDs with those names, and the strings and the auto_pay_menu array need entries. If the resource files still lack them, they have to be added or renamed alongside this change. The format strings auto_pay_phone_on_new and auto_pay_phone_on_new_2 must keep placeholders compatible with the arguments passed: two integers in the first case, the pay-day string plus an integer in the second. Otherwise String.format throws at runtime.

A test should launch the activity and check a few things. Every findViewById result must be non-null and of the expected type, and the popup menu must get the same items as before. For userType "11" and "01" the amount text must be formatted without an exception. Clicking the back-button ID must trigger onBackPressed, and clicking the anchor ID must show the popup. The path without card flag "1" must make the agreement text visible with its link.